The phone verification screen sets its keyboard type with a bare `2` and tags its SMS request with a bare `2001`. A reader has to know Android's input-type values and this app's request-code numbering to follow the code. The code that handles `2001` elsewhere, such as the forgot-password screen, repeats the same unexplained number, so the two can drift apart. The screen should use named values instead. Behaviour must stay exactly the same: a numeric keyboard, the same request code, the same results handling.

In `VerificationActivity` the account field is filled from the `login_account` extra and then configured with `setInputType(2)`. A comment explains that 2 means `InputType.TYPE_CLASS_NUMBER`. When the send view is tapped, the account is stored under `user_phone`, and `sendSms` is submitted with `new ResponseObserver<SmsBean>(2001)`. `ForgetActivity.refreshUI` switches on `case 2001` for the same SMS result. Nothing ties these literals together except a reader's memory, and changing one would silently break the other.

For the keyboard, I use the platform constant `InputType.TYPE_CLASS_NUMBER` directly and import `android.text.InputType`. A comment is not a substitute, because a comment does not stop the value from changing. For the request code, the project already keeps codes in `UiCode`; `ClassMainActivity` uses `UiCode.GET_CLASS_HOUR_LIST`. So I point both the observer here and the `case` in `ForgetActivity` at `UiCode.REGISTER`, and import `UiCode` in both files.

`REGISTER` must equal 2001, or be added with that value. It also has to be a compile-time constant, because it is used as a `switch` case label. I still need to check whether any other handler compares against 2001 and move it over too. The existing comment about 2 becomes redundant, but it does no harm.

Behaviour should not move at all. A test should confirm three things:
- The field still uses a numeric input type.
- The SMS observer still receives request code 2001, so `ForgetActivity` still takes the success path for status 0.
- The send view is still enabled only when the text is exactly 11 characters.